The message list adapter does not build against the Glide and utility-toast libraries the project depends on. Its image loads call single-letter methods, `g()` on the request builder and `c(...)` on `RequestOptions`, whose meaning is unclear. Its "video deleted" toast calls `ToastUtils.showShortSafe`. The other adapters are moving to the libraries' readable public methods. This one should do the same without changing what users see: avatars and video covers still load as bitmaps with the same fallback images, and the same toast still appears.

Right now each avatar and cover load does three things: it calls `Glide.with(activity).g()`, takes a 0.2 thumbnail, and applies `new RequestOptions().c(...)`. The avatar loads pass `R.color.gray_white` and the video cover passes `R.drawable.ic_default_hori`. From how the load is chained, `g()` is almost certainly the bitmap request, so it becomes `asBitmap()`.

`c(...)` is less obvious. In the sibling adapters, `a(...)` maps to `placeholder`, so `c` is a different option. I read it as `error(...)`, which keeps the current behaviour: the drawable shows only when a load fails, not while it is in progress. I considered switching to `placeholder` to match the other adapters. I'm not doing that, because it would change what the list shows while images load, and this task is about naming only.

The toast moves from `showShortSafe` to `showShort`. The utilcode version in use probably only offers the latter, and I expect it to post to the main thread itself, though that still needs a check. The click handler stays the same: a null `getVideo()` shows "该视频已被作者删除", type 1 opens play detail, and types other than 1 or 2 do nothing.

The same renames are happening in `SquareNewAdapter`, `TopicDetailAdapter` and `RecommentFragmentAdapter`, and further files likely need them too. Tests should confirm three things. A failed avatar load falls back to `gray_white`. A failed cover load falls back to `ic_default_hori`. Tapping an item whose video is null shows the deleted-video toast and opens no player.